When a player belongs to a clan, the "Общественные отношения" menu offers "Информация клана" but gives no way to reach the clan's shared storage. Clan members should see a "Клан склад" entry right after "Информация клана". Players without a clan should keep their current menu unchanged.

The handler for the "Общественные отношения" label builds one of two list menus, depending on whether the popup handler's getClanName() is null or empty. Without a clan, the third slot is "Создать Клан". With a clan, it is "Информация клана". Otherwise the two lists match, so there is no entry for clan storage at all. I am adding "Клан склад" only to the clan branch, directly after "Информация клана". That way a clanless player never sees a storage option they cannot use, and the create-clan list stays exactly as it is.

Inserting the entry moves "Почтовый ящик" and everything below it down by one position. Anything that picks these entries by index rather than by label probably needs a look. The selection path for "Клан склад" also needs its own label branch, and whatever it opens still has to be written or checked. The explanatory comment should state that the two lists now differ in length. A test should confirm that a clan member's list contains "Клан склад" immediately after "Информация клана", that the clanless list is unchanged, and that the later entries still open the right screens.